In the reading-detail screen's audio playback, loading a new track leaves the previous track's progress poll running alongside the new one. Leaving the screen while audio is still preparing, idle or in error can throw instead of cleaning up. Both paths should end the old work and release the player cleanly.

Once the player is prepared, the code reads getDuration, sets the seekBar max and assigns a fresh Timer to the timer field, scheduling a TimerTask to update progress. It never cancels the Timer that was already there. So each track prepared after the first orphans a timer that keeps polling. The fix is to cancel the existing timer just before creating the new one. This keeps the single field as the one handle rather than adding per-track bookkeeping. A null check covers the first track.

In teardown, the code calls mediaPlayer.stop() unconditionally before release(). stop() is only valid in certain states, and a player still preparing or in error raises IllegalStateException, which skips release. Guarding stop with isPlaying and always releasing avoids this. A paused player now goes straight to release, which should still be fine. A test should prepare two tracks in a row and check that only one timer is active. It should also finish the screen mid-prepare and confirm nothing throws.